GameView hard-codes magic numbers and strings throughout its options and activity-result handling. These include option ids like 1007 and 1002, request code 8401, event 515, the graphics quality range 1 to 3, and the preference key "graphics" with its "LOW"/"MEDIUM"/"HIGH" values. The same values appear in the tutorial and game-logic code, so a reader cannot tell what a case means, and a change in one place can silently break another. The numbers should be replaced with shared named values. Behaviour must stay identical, and the leftover cast on the engine state should go.

Right now `optionSelected` switches on raw integers. 1007 toggles pause and resume, 1004 pauses, 1005 resumes, 1003 resets, and 1002 toggles debug. `activityResult` checks for request code 8401, which is the graphics quality dialog. It reads the extra "recommendedGraphicsQuality" with a default of -1 and accepts only values from 1 to 3. It stores the value on the state through a cast to `GameState`, and then writes "LOW", "MEDIUM" or "HIGH" under the "graphics" preference. Whatever the result, it fires event 515 so the game continues. None of these values carry a name. The matching sender in the tutorial puts the same extra and uses the same request code, so the two sides only agree by coincidence of literals.

The cause is plain drift risk plus poor readability. I want every one of these values to live in the shared `Constants` class, which the tutorial code already uses for the intent action. Then GameView, GameTutorial and the game-type logic classes all refer to one definition. I prefer this over a local enum or private static fields in GameView. Those would still leave the tutorial's `startActivityForResult` call and its event ids defined separately, and the whole point is that sender and receiver share the same names. Switch cases need compile-time constants, so these must be `static final int` fields, which `Constants` supports.

The cast to `GameState` is redundant. `GameView` extends `EngineView<GameEngine>`, and `getState()` probably already returns `GameState`, since the game logic code calls `engine.getState()` into a `GameState` variable with no cast. I should confirm that GameEngine's state type is GameState before I drop the cast and the import. The range check has to keep its exact bounds, using the low and high graphics constants. The `default` branch of the preference switch still maps only the high value, because the check above excludes everything else. A missing extra still reads -1, which falls outside the range and is ignored. The resume event must still fire outside the `RESULT_OK` check, so a cancel also resumes. I'll reword the comments so they don't cite numbers.

Beyond this file, the tutorial's send path has to use the same request code and extra key constants, and the pause event it fires must be the counterpart of the resume event here. Other files that mention 2201–2205, 1025, 1031, 1032 and similar values move to named constants at the same time. Each constant's value must equal the literal it replaces, or persisted preferences and the event routing will quietly break.

A test should pin down the mapping. A result with quality 1, 2 and 3 should store "LOW", "MEDIUM" and "HIGH" under "graphics" and set the state's quality. Results of 0, 4 or a missing extra should leave the state and preferences untouched. A cancelled result should still fire the resume event. Each option id should also trigger the same engine call as before.